In the app's startup code, two locals read from MmkvStore have names that mislead. One holds the stored first-start timestamp but is called temp. The other is true once the app has launched before, yet is called isFirstLauncher, which reads as the opposite. Rename both to say what they hold so the start-report logic reads correctly, without changing behaviour.

In CommonApp's startup, one value is decoded with a default of 0L and only checked for 0L. When it is zero, the current time is written, so it is effectively the first start time. It is named temp, which tells a reader nothing. Further down, a Boolean is decoded with a default of false. When it is false, AdEventTracker.reportStart() fires, and then true is written unconditionally. So the flag means "has launched before", but it is named isFirstLauncher. That makes `if (!isFirstLauncher)` read as "not the first launch", while the body actually runs on the first launch.

I'll rename them to firstStartTime and launchedBefore. I'll leave the conditions, the defaults, the keys and the encode calls as they are. Flipping the condition to fit the old name would touch logic for no gain. The same naming cleanup is going into MineFragment, ConnectActivity and ScanActivity. A test should confirm that reportStart fires only while the stored flag is unset, and that the timestamp is written only when the stored value is 0L.